The BLE command classes build and check protocol bytes from bare numbers, such as 30 for closing the connection, 41 for beacon advertising and -110 for the battery reply. That makes the wire protocol hard to read and easy to get wrong. The values should be named in one shared place that every command uses.

Today CloseConnection writes a two-byte value. The first byte is the literal 30 and the second is the close type, which stays 0 unless setCloseType was called. Other commands follow the same pattern. Battery sends 18 and checks the reply for -110, and an inline comment explains that this is 0x92. DeviceId sends 28 and expects -100. CycleTxPower and the Eddystone commands use 41 followed by a sub-opcode. EncryptionKey uses 122. The meaning lives only in comments, or nowhere. I want one constants class, CombinedServiceCommand, that holds the request opcodes, the sub-commands and the expected reply bytes. Each command then refers to those names. For the reply bytes I prefer a separately named constant over deriving one from the request at each call site, because it keeps the comparisons readable.

Every numeric value has to stay byte-identical, or the beacons stop understanding us. The reply constants must keep the signed values the code compares against today (-110, -100). EncryptionKey's reply constant needs to equal 122. Since each constant is assigned to or compared with a byte, the constants probably need to be typed as bytes. Other command files probably need the same treatment. A test should check that each constant equals the literal it replaces, so the bytes on the wire stay unchanged.